The avatar handling on the "My" tab has two problems. When the main activity delivers a camera or gallery result to this fragment without its photo popup having been created, the fragment can crash on a missing popup instead of ignoring the result. Also, after a new avatar is cropped and uploaded, the picture does not show in the header's avatar view. The fragment should ignore results it did not start and should show the new avatar in the header.

In onconfirm, the camera branch checks pP.cameraFile, and the gallery branch calls pP.getPicByUri. Both assume pP, the fragment's photo popup, exists. The activity forwards results through the Popwind callback, so the fragment can receive one before it ever opened its popup. That is probably the case when it is driven directly, as the tests that start screens by intent do. In that case pP is null and the code throws. I add a null check on pP to each branch's existing condition. This keeps the "ignore unless we took it" meaning and leaves the external-storage toast path untouched. I don't move the check up front, because case 2 still needs its data and uri checks in the same place.

settingMyImg loads the cropped file into icon. The header's avatar view is user_iamge, so the uploaded picture never appears where the user looks. I will point Glide at user_iamge and keep the circle transform and the local-file source, so the new avatar still shows as soon as the upload succeeds. Tests should pin down two things. A camera or gallery result with no popup must neither crash nor start CropperActivity. A successful upload must put the image in user_iamge.